The converter that upgrades project files from version 10 to 11, and downgrades them back, is still written against an XML layer whose types and methods have unclear names (l_2, m_2, V(), t0() and so on). The other project-version converters are moving to the standard JDOM2 document model, and this one has to follow so the converter chain keeps compiling and sharing one API. It should do exactly what it does today for both directions, and the code should become readable to anyone who knows JDOM2.

Today this converter walks a project document made of l_2 and m_2 objects. In convertElement it copies lstLayerNames into a new lstLayerVisible element for every wmsStyle that has a lstLayerNames child. For basicStyle, defaultStyle and redlineBasicStyle it adds the four alpha flags and intAlpha, the latter taken from fillColor/alpha. It also splits bolOverwriteColor in symStyle into line and area flags, and copies the unit sizes in symStyle, textStyle and txtStyle. Every other element is searched recursively. unconvertElement reverses this. It also strips strUrlAtt anywhere, drops CadLayer children of layerables, renames DimLayer to its fully qualified name, and writes "10" into prjversion.

The need comes from the surrounding code. The V11_V12, V15_V16 and V17_V18 converters now take org.jdom2.Document and Element, and needsConversion, convert and unconvert are overrides, so the base class probably declares them with Document now. I still need to look at that. Until this file matches, it will not compile against that base class. The cleanest route is a direct translation to JDOM2. A wrapper or adapter around the old types would keep the unclear names alive and leave this converter on a different model from its siblings.

The translation has to respect the distinctions the old calls made. Judging by how each call is used, V() reads the name and W() the namespace. J(name) looks up a child without a namespace, and K(name, ns) does so with one. M returns child text and O returns trimmed child text, so intAlpha in unconvert has to use getChildTextTrim while the other reads use getChildText. r0 takes only a name and t0 takes a name and a namespace. I map these to removeChild and removeChildren respectively, keeping the namespace argument exactly where it was. That includes the spots in symStyle that pass e's namespace rather than symStyle's. A0 becomes setName, C0 setText, c0 getText, o addContent, D removeContent, P getChildren, R getChildren(name, ns) and n getRootElement. clone stays clone. Swapping one of these for a close-but-different JDOM call, such as trimmed versus raw text or first-match versus all-matches removal, would silently change output files. So I go call by call.

Iteration order needs care. JDOM's getChildren returns a live list. The existing copy of the CadLayer children into a separate list before removing them therefore matters and stays. In the recursive branches, content is only added to or removed from e before its children are walked. So the for-each over getChildren never sees a structural change mid-loop. The one exception is a wmsStyle that also recurses, and there the new child is appended before the loop starts, which is the same order as today.

Nothing else in this file depends on the old package, so the imports shrink to org.jdom2.Document and Element. Callers that build the document and hand it to the converter chain will need the same switch. They should be checked along with the base class and getProjectVersion.

A test should load a small version-10 project with a namespace and run convert. It should assert that the new children carry the parent's namespace and the expected texts: "true", "true", "false", "false", intAlpha equal to fillColor/alpha, and the split overwrite flags. It should also check that lstLayerVisible mirrors lstLayerNames. Running unconvert on the result should restore the original structure and set prjversion to "10". Separate cases should cover CadLayer removal under layerables, the DimLayer rename, and trimming of a padded intAlpha value.